The launcher's main screen misbehaves in several ways. App pages show the wrong apps, or none, because each page's index does not line up with the apps placed on it. A medium signal strength, 30 to 49, shows the weakest antenna icon instead of the second bar. The app-loading task touches views from a background thread, which can crash. The floating control-center service it starts should be the control-center service class. The screen's code also relies on unclearly named support-library classes and methods, so it is hard to read and test. All of this should work correctly and be testable.

MainActivity currently extends a class named `l`, calls `lm.m(...)` to set a layout manager's orientation, and builds the pager bounce effect from `d.a.a.a.a.a_2` wrapped around `d.a.a.a.a.f.b_2`. I can't tell from those names what they are, and a Robolectric test for this activity can't be written against them sensibly. Used this way they look like the AppCompat activity, `setOrientation`, and the horizontal over-scroll bounce decorator on a ViewPager adapter. I'll switch to `AppCompatActivity`, `setOrientation`, `HorizontalOverScrollBounceEffectDecorator` and `ViewPagerOverScrollDecorAdapter`, and drop the `b.a.k.l` import. Whether anything else in the project still refers to `l` needs a look.

The page bug is in the loop that splits installed apps into pages. When `colCount` reaches `appsPerColumn`, the code increments `currentPageIndex` first and only then creates the new `AppPage` with that index. AppPagesAdapter fills each page by matching `app.pageIndex` against `pages.get(position).getIndex()` with strict equality. Any off-by-one between the index on the page and the index stored on its apps therefore leaves a page empty or shows a neighbour's apps. I'll create and index the page with the current value and increment afterwards. I considered changing the adapter to match by position instead, but the index is the contract the adapter already uses, so the loop should honour it. The comment about `appsPerColumn` being 0 still describes the behaviour: the block fires before every app. I need to confirm where each app's `pageIndex` is read relative to the increment, so that a single app still lands on the page that holds it.

The tail of that method calls `appsPager.setAdapter`, looks up `recyclerViewWidget`, configures its caching and sets its layout manager. It runs inside LoadAppsTask's background work, and views must only be touched on the UI thread. I'll wrap those view calls in `runOnUiThread`. Building the `AppPagesAdapter` itself can stay where it is, since it only stores the activity and the list. Moving the whole method to `onPostExecute` would also work, but it would drag the package scanning along with it. A posted runnable keeps the heavy work off the main thread. One edge case: `suggestionsRecycler` is now assigned later than before, so any code that reads it right after the task finishes must tolerate a brief null. That needs a look.

In the signal-strength handler, the absolute value is bucketed. Up to 10 shows antenna1, 50 to 69 antenna3, 70 to 89 antenna4, and 90 and up antenna5, while the 30-and-up branch shows antenna1. Plainly that middle band should be antenna2. I'll fix the resource and rewrite the comment to list the bands. Values from 11 to 29 still leave the icon as it was, and I'm leaving that range alone.

Both places that start the floating widget, one in the setup path and one later, each guarded by `FloatingWidgetState.running`, launch `FloatingWidgetService`. They should start `ServiceC` from the control-center service package, so I'll import it and change both. The guard still sets `running` before starting, so a failure won't cause retries.

For tests I'll run under Robolectric. Starting the activity, letting the AsyncTask serial executor drain, and then idling the main looper should leave `appsPager` with an adapter and `suggestionsRecycler` with a vertical layout manager, without any thread violation. The tests should install a few fake packages, settle, and check that every app's `pageIndex` matches an existing page's index, so no page renders empty. They should assert that the started service is `ServiceC` and appears only once across repeated triggers. Finally, they should feed signal strengths of 30, 49 and 50 and check antenna2, antenna2 and antenna3.